The reminder tests check how many alarms a plan sets, but not when they go off. A weekly insulin plan for Monday and Friday at 21:00 passes as long as two alarms exist, even on the wrong days or hours. The monthly check the doctor sets always carries an explicit 09:00, so a plan with no time of its own, only "before breakfast", is never exercised. The tests should confirm each alarm's weekday and time. A timeless monthly plan should still be scheduled on the 28th, and its notification text should state the time it actually fires.

Today `ReminderTest` verifies scheduling through `alarms(uid)`, which only counts the scheduled alarms that belong to a plan. For the medicine plan saved as "个人模板：服药计划12:30", it asserts a single alarm. For the insulin plan with Monday and Friday ticked, it asserts two. Neither check would notice an alarm set at the wrong hour, or on Tuesday instead of Friday, because the trigger time is never read. The monthly doctor plan is built with `detail("BloodGlucose", 2, "09:00", null)`, and the expected notification text hardcodes "28日09:00早餐前检测血糖". So a detail whose time is null, meaning "before breakfast" with no clock time, is never scheduled or rendered in any test.

I want one small helper, next to `alarmsOf`, that turns a plan's alarms into comparable values. It reads each alarm's `getTriggerAtMs()` into a `Calendar` in the default zone and records the `DAY_OF_WEEK` number plus the time formatted with `%tR`, for example "2 21:00". A set fits better than a list because scheduling order is not part of the contract. For insulin, I compare against `Calendar.MONDAY + " 21:00"` and `Calendar.FRIDAY + " 21:00"`, using Calendar's own weekday numbering so the test makes no assumption about what number Monday is. For medicine, the plan is daily, so the weekday depends on when the test runs. I keep the existing count of one and only require the single entry to end with " 12:30".

One tradeoff: replacing the insulin count with set equality means two alarms at exactly the same weekday and time would collapse into one entry. A stray duplicate alongside the Monday and Friday alarms would then go unnoticed. I accept that for now, since the set still pins down both the days and the hour. It is worth a later look whether `alarmIds` should also cover this case.

For the monthly plan, I pass null as the time, which exercises whatever default the scheduler probably applies for a meal-relative check. I should not hardcode that default hour in the test, because it likely comes from settings or meal-time configuration elsewhere. Instead, the expected text is built with `String.format` and `%tR` from `next`, the calendar already set from the alarm's trigger time. This ties the notification's stated time to the time the alarm really fires, which is the behaviour that matters. The existing assertions that the alarm lands on the 28th, and is moved one month on after firing, stay as they are. Because the 28th exists in every month, that roll-forward is stable whatever the current date.

On the production side, a null time on a doctor-set detail probably needs handling in both scheduling and notification text. That work lives in other files, and I need to check that the text uses the resolved time rather than the raw, absent field.

While I'm hardening tests, the chart test has a related weakness. It assumes the first render after `setTime` already holds the day's pulled readings. It should instead wait for the render that has both the expected start time and three points.